The filter panels in the task list fragment (the industry type list, the time order and the price range) are written against a popup API whose builder, lifecycle and close methods have single-letter names: `a_2`, `b`, `a`, `F`, `z`, `A`, `C`, `o`. Nobody can tell what a call does without digging into the library. The comments even have to explain these names ("passed to F()", "calls A").

I want the fragment and its three panels to use the popup library's readable public API. Panel behaviour must not change: anchoring, showing, dismissing, tab highlighting and reloading all work exactly as now.

Each filter tab click in `onClick` does three things:

- It toggles `filterState` and calls `switchTabHighlight`.
- It creates an `a_2` from the `d.l.b.a` package and calls `b(typeFilterLayout)` on it.
- It builds a fresh panel view, passes it to `a(...)` and calls `F()` on the panel.

Each panel subclass overrides three methods. `z()` does the view lookup and wiring. `A()` calls `switchTabHighlight(4)`. `C()` only calls super. The panels close themselves with `o()`. From how they are used, I read these as the builder, anchor-at-view, attach-custom-view, show, onCreate, onDismiss, onShow and dismiss. The names say none of that, which is the whole problem.

The fix is to switch to the library's named public API, `com.lxj.xpopup.XPopup` and its `Builder`. The call mapping is:

- `atView` replaces `b`.
- `asCustom` replaces `a`.
- `show()` replaces `F()`.
- `dismiss()` replaces `o()`.

The overrides become `onCreate`, `onDismiss` and `onShow`. I am keeping the exact call structure rather than restructuring it:

- The builder is still created per click.
- `asCustom`'s return value is still ignored.
- `show()` is still called on the panel reference.

I could chain `new XPopup.Builder(...).atView(...).asCustom(...).show()`, which is what the builder style suggests. But keeping the statement shape makes the rename a pure identity swap with no chance of a subtle ordering change. The comments that mention `F()`, `A` and `super.z()` get reworded to describe the behaviour directly.

Several things have to stay fixed:

- All three tabs anchor to `typeFilterLayout`, including time and price, and that stays as is.
- The toggle logic is untouched. Clicking the same tab sets `filterState` to 0, yet a panel is still built and shown every time.
- `onDismiss` still calls `switchTabHighlight(4)`, which greys every tab while leaving `filterState` as it was.
- In the double list, picking a right-hand item still sets `twoIndustryId`, clears `tasks`, dismisses and calls `loadMoreTasks`.
- The time panel still sets `orderType`, `orderBy` and the order view before dismissing.
- The price confirm still dismisses first and then reads `feeMin` and `feeMax`.

The risk in this kind of rename is that an override silently stops overriding. If the base class's lifecycle names differ from what I write, the `@Override` annotations will catch it at compile time. That is why I keep them on all three methods in every panel.

Other places probably need to follow. The `BasePopupView` and `PartShadowPopupView` imports in this file must resolve to the same library's classes, and the build dependency has to provide the real XPopup artifact. Any other screen that uses the same unclear builder or lifecycle names needs the same treatment. I still have to look through the project for remaining uses of `a_2`, `F()`, `z()`, `A()` and `o()` on popup views. If any are left after this dependency change, they will fail to compile.

A test, probably instrumented or a manual checklist, should pin down the following:

- Tapping each of the three tabs shows its panel anchored under `typeFilterLayout` and highlights that tab.
- Tapping outside to dismiss greys all three tabs.
- Tapping a second-level industry closes the panel and reloads with the chosen `twoIndustryId`.
- Choosing ascending or descending closes the panel with `orderBy` set to "asc" or "desc".
- Confirming a price range closes the panel and reloads with the entered min and max.
- Tapping the same tab twice leaves `filterState` at 0 with all tabs grey, while still opening a panel.